On the media details screen, after swiping from one video to the next, the collect button and label keep showing the previous item's collected state. The collect bar should always match the page the user has settled on, so the visible state and the action a tap performs agree.

VideoScrollListener works out the new page when scrolling settles and stores it in activity.currentPosition, but it does not refresh the collect views. So ivCollect and tvCollect keep whatever state the first page set. If that first item is liked, the second page opens looking collected even though it is not. A tap then probably acts on the wrong assumption. Refreshing from the listener, right after currentPosition changes, fits best: that is the one place where the settled page is known. Refreshing during item binding would fire for pages that are only being prefetched. I need to check that updateCollectView reads currentPosition and can be called from the listener.

The test should cover exactly this case. Mark video 301 as liked and leave 302 unliked, then scroll to position 1 and wait for currentPosition to become 1. tvCollect should then read "收藏" before anything is tapped. After that, the existing steps still hold: clicking ivCollect selects it, and 302 is placed first in the wallpaper collect list.